In FunctionDispatcher, kinds 1 and 2 work with Kotlin reflection types and members whose names are short and unclear (z_2, f1_2, a renderer called g_2, and methods such as a(), b(), X(), k() and q()). Kind 1 renders a type argument and kind 2 looks up a primitive array type, but neither is evident from the code, and the payload comment names the kind 1 payload the same unclear way. Kinds 1 and 2 should be written against the meaningful reflection API names so they can be read and maintained, with exactly the same behavior.

Today kind 1 casts the argument to f1_2. It returns "*" when a() is true. Otherwise it renders getType() through the payload, cast to the renderer g_2, by calling X(), and it prefixes the result with b() and a space unless b() is Variance.INVARIANT. Kind 2 casts the argument to z_2 and returns k().q(...) for the PrimitiveType payload. The logic is sound. The problem is that nobody can tell from these names that a() is a star-projection check, that b() is the projection kind, or that kind 2 asks the module's built-ins for a primitive array type. DisposeOrPassCallback has the same unclear descriptor and type names in its default branch, so I want both call sites to use the same readable vocabulary.

I could just add comments beside the existing calls. But the comments here already describe b() in terms of its unclear name, and comments drift away from the code. Using the real types is better: TypeProjection with isStarProjection, getProjectionKind and getType; DescriptorRenderer with renderType; and ModuleDescriptor with getBuiltIns().getPrimitiveArrayKotlinType. I also need to update the payload comment and the variance comment to match. The control flow stays exactly as it is. That includes the INVARIANT comparison, the single space between variance and type, the "*" literal, and the payload casts that throw on a mismatched kind.

The part that needs care is confirming that each readable name points to the same class and member the short name did. A mismatch would either fail to compile or, worse, quietly call a different method. So I need to check each mapping against the library on the classpath. Other code that still imports z_2, f1_2 or g_2 probably needs a look as well. A test should pin down four things. A star projection gives "*". An invariant projection gives the bare rendered type. An out or in projection gives the variance, a space, then the type. Kind 2 returns the built-ins' array type for the given primitive. A payload of the wrong type should still throw.